The remote configuration only supplies the pay, upgrade and MP base URLs plus a few environment codes. The web URL, the pet BBS base URL, the real-name URL and the names of the Lansatra, UC and product configuration files cannot come from it. These should come from the same per-environment configuration, so that switching environments updates them too. The platform (Lansatra) configuration is also requested at startup before the config is applied. It should only be fetched once its address and file name are known, or it may hit a placeholder or stale location.

Right now, once the database is created and MConfigManager reports a successful init, the startup path calls appRepository.getLansatraConfig() on the calling thread. Only after that does it launch a coroutine that runs setConfig() and then switches to Main for checkInit and checkVersion. setConfig parses the config and hands baseUrl, payBaseUrl, upgradeUrl, mpBaseUrl and the environment to buildConfig. buildConfig writes them into service-environment keys, and MP_BASE_URL falls back to a placeholder host when null. So the platform config fetch can run before MP_BASE_URL has its real value. The file path it needs has no configurable source at all.

The fix is partly an ordering change. I move getLansatraConfig() into the coroutine, right after setConfig(), so it runs off the main thread once the keys are written. It stays before the Main hop, so checkInit and checkVersion still come after it. Whether getLansatraConfig is happy to be called from a background thread still needs a look; it probably only enqueues a request.

For the new values, the config beans gain optional fields. UrlSuit gets webUrl, petBbsBaseUrl and realNameUrl. Environment gets lansatraConfigFile, ucConfigFile and configProductFile. All default to null, so older payloads keep parsing. buildConfig takes the urlSuit as an extra parameter defaulting to null, and writes six more keys: WEB_URL, PET_BBS_BASE_URL, REAL_NAME_URL, LANSATRA_CONFIG_FILE, UC_CONFIG_FILE and CONFIG_PRODUCT_FILE. I add the missing names to ServiceEnvironmentKey. With the default, any other caller of buildConfig keeps compiling. setConfig already holds urlSuit, so it just passes it through.

Missing sections simply store null for these keys, and whatever reads them has to cope with that. That includes getLansatraConfig and any code that used to get PET_BBS_BASE_URL or REAL_NAME_URL some other way, which I still need to check. A test should pin down three things. Parsing a config with and without the new fields yields the right values or nulls in the environment keys. getLansatraConfig is invoked only after setConfig completes. checkVersion still runs after both.